On the home orders screen, a logged-in user who switches to the in-store orders segment sees it replaced by their user orders whenever the screen comes back to the foreground. On first display the user orders are also requested twice. When the page set is swapped after the activity has saved its state, the app can crash. The screen should refresh whichever segment is selected, load once on first show, and not crash during page swaps.

Right now, when the user is logged in, onViewCreated checks R.id.in_user_order on segmented4 and calls mPresenter.loadUserOrders. onResume also calls loadUserOrders unconditionally after setting stateView to 0. The existing comment admits that onResume runs after onViewCreated on every show, so the first display requests user orders twice. Also, because onResume ignores the segment, returning to the fragment while inStoreOrder is checked fetches user orders even though the store segment is still selected.

I'll make onResume the single place that loads data. It will branch on inStoreOrder.isChecked(): loadStoreOrders if it is checked, otherwise loadUserOrders, passing the account id as a string in both cases. The load call in onViewCreated then becomes redundant, so I'll drop it and keep only the segment check, which sets the default before onResume reads it. I'm not adding a flag to skip the first resume, because loading from onResume alone is simpler and covers both paths. The logged-out branch stays as it is.

The page-swap code removes each old page fragment in its own transaction before replacing mPagerItems. If that runs after state is saved, for example when a response arrives while the activity is stopped, commit() throws. Those pages are being discarded anyway, so commitAllowingStateLoss is acceptable there.

Tests should pin down three things: the first show issues exactly one user-orders request, resuming with the store segment checked requests store orders, and a swap after onSaveInstanceState does not throw.